The guarded click helper that views across the app use is named `o_2.Y`. Nobody reading a call site can tell what it does. It should carry a descriptive name so that click wiring in activities, adapters and custom views reads clearly. The rename must not change any behaviour.

In this activity the close button, favourite icon and buy button are all wired through `o_2.Y`. The same call appears in many other classes: adapters, checkout, the main screen, rating stars and so on. There is also a `View.setOnClickAction` extension whose doc comment describes it as "the same guarded click as o_2.Y". The only problem is the name. The single letter hides that this is a click listener guarded against repeated taps. I am renaming it to `setSafeOnClickListener` rather than adding a wrapper and leaving `Y` in place. Two names for one behaviour would just spread the confusion.

Every call site has to switch, including the fully qualified `androidx.activity.o_2.Y` uses, and the doc comment on the extension needs updating. Probably a project-wide search is the way to catch callers outside these classes. The arguments stay exactly as they are: method references such as `ClickDispatcher2(1, this)::onClick`, lambdas, and listener objects. That way behaviour stays identical. A compile of the whole project is the main check. A quick test that a double tap on btnBuy still triggers checkout only once would confirm the guard survives the rename.